The minutiae metatext code, including the clickable span that wraps a template token, names the template token type by a nested path under MinutiaeDefaultsGraphQLInterfaces that does not match how that type is declared. The references don't resolve, so the code won't compile. They need to point at the real type.

The anonymous ClickableSpan subclass MinutiaeTemplateMetaTextBuilder$1 imports TemplateTokens through the dotted path MinutiaeDefaultsGraphQLInterfaces.MinutiaePreviewTemplate.TemplateTokens. It uses the short name for its token field and constructor parameter. The interface is probably declared as a standalone type named MinutiaeDefaultsGraphQLInterfaces$MinutiaePreviewTemplate$TemplateTokens, so the nested lookup fails. Java has no type aliases. Once I import that exact name, every use has to spell it out. I can't keep the short TemplateTokens, and a wrapper type would only add an indirection that callers would have to adapt to.

The same fix has to reach the sibling comparator MinutiaeTemplateMetaTextBuilder$2. It also has to reach the builder's spans map, the applySpans parameters, the loop over getTemplateTokens, and applyStyle. The minutiae model code imports the enclosing GraphQL classes rather than $-named types and needs to match. Other callers still need a look. Behaviour should stay the same: the span keeps its builder, token and listener. A compile check is the main test. A small test should also confirm that clicking a span hands the same token to the listener, and that the comparator still sorts tokens ascending by getTokenPosition.